The print preview test's zoom check is unreliable. It selects "50%" in the zoom combo from the test thread and then reads the page's preferred size. That does not show that the page on screen actually resizes the way it does when a user picks a zoom. The check should drive the zoom the way a user does and assert on the size the page is really laid out at.

Right now the test calls setSelectedItem("50%") on the zoom combo directly from the JUnit thread. It then asserts that the ScalableImagePanel's preferred width is 306. Swing components belong on the event thread, and a real selection arrives there, so the combo's listeners may run differently off it. Preferred size also only says what the panel asks for, not what it gets. The page could report 306 and still be drawn at the old width if the preview never lays out again.

I'll capture the combo in a final local and make the selection inside SwingUtilities.invokeAndWait, which also waits for the listeners to finish. Then I'll validate the preview and assert that page.getWidth() is 306. That pins the laid-out width rather than the request. invokeAndWait needs SwingUtilities imported, and it throws checked exceptions, so I should confirm the test method declares them. The rest of the test, including the later PrintReportListener2 step, stays as it is.